The poster compose screen can only start from a specific poster id. Callers that already have a set of selected photos cannot open it so that it picks a poster with a matching number of photo slots and fills those slots in order. The screen should accept a list of photo ids in a "CollageIds" extra, with an optional "post_imagecount" for the slot count. Saving is also unreliable: filters can land on the wrong photo, and a page that was not ready before the wait can still fail. A custom background from the network also does not load.

The compose setup only builds a first page when `postResId > 0`, by looking the poster up with `findPosterById`. Without an id and without photos, the user gets an empty story. I want a second entry path. The photo ids come from the intent as a string list, and the slot count comes from `post_imagecount`, falling back to the list size. From these I ask `PosterInfoManager` for a random poster with that many masks. I will check that `randomPosterByMaskCount` behaves as I expect, for example what it returns when no poster has that count. I only add a page when a compose info comes back, so a null result still leaves the story empty rather than crashing. After adding the page, I walk the ids with `addPhotoIndex` on the last page. I stop at whichever is shorter, the id list or `photoMaskInfoArray`, so extra ids are dropped and missing ones leave slots empty. If both a resource id and collage ids are given, the id wins for choosing the poster, but the photos are still placed into it. That seems like the useful behaviour. I also guard against a null intent.

The export path has two bugs I want to fix while I'm here. First, when a page's fragment or view isn't ready, the worker pages it into view on the UI thread and sleeps 300 ms. Afterwards it keeps using the same `fragment` reference, which may be null or stale. Fetching it again from `pagerAdapter` after the sleep is a small fix. The wait is still a guess, and a null can still slip through if layout takes longer. A proper wait on layout would be better, but that is a larger restructuring than I want now.

Second, the filter pass looks up each photo's filter through `photoUriIndex.iindex` into `photoMaskInfoArray`. However, it reads and writes the bitmap caches with the loop counter `x`. The existing comment even admits the two indices must agree, and nothing enforces that. Once photos are placed through `addPhotoIndex`, or the list order differs from mask order, a filter gets applied to the wrong bitmap. I'll key both the secondary-map read and the primary-map write by `iindex`. That way the mask, its filter, and its cached bitmap all share one index. I need to confirm that whatever fills `getSecondaryMap` also keys by mask index. If it keys by list position, that side has to change too.

In the compose info class, the background bitmap getter checks `customBgResType` for the asset case but `resType` for the network case. That is why a downloaded custom background never decodes. The network branch should test `customBgResType` as well.

For tests, I want to launch with only `CollageIds` and confirm that a poster with the matching mask count is chosen. The slots should be filled in order, with extra ids ignored. When no poster matches, the screen should show no page. For the filter pass, set up an `imageUriList` whose order differs from mask order, and assert that each filtered bitmap lands under its own mask index. A network custom background should also produce a bitmap.